Voting on a comment doesn't finish. The list marks the vote and the comment as voting, but nothing sends the vote to the server or settles the comment afterwards. A vote should go out, and the comment should then show the server's copy. If the request fails, the comment should go back to how it was and the error should be shown. In every case, including cancellation, the comment should stop counting as voting, so it never gets stuck.

The comment vote path (LambdaDispatcher2 case 7) already updates the list optimistically and puts the comment's id in votingIds. It expects three things from CommentsViewModel: a state flow field named `e`, a method `k` to call before the vote goes out, and a coroutine in the view model's scope that does the request. The names are unclear, but that is what it calls. The coroutine class it launches, FetchPageCoroutine, currently holds an unrelated page fetch for ItemRepository, so the vote never reaches the server. I'll wrap `state` as `e`, make `k` delegate to notifyCommentsChanged so cached pages are marked stale, and add `sendVote(id, value, previous)`. FetchPageCoroutine's `run` will call it. CommentsState also needs the `a`, `j` and `l` fields and the companion `a` copy that the vote reads.

`sendVote` follows the old fetch's shape. Cancellation is rethrown, and any other failure is kept as a Result. On cancellation I still drop the id from votingIds before rethrowing. Whether the optimistic value should also be rolled back then is worth a look. I'll use `state.update` instead of a hand-written compareAndSet loop, so concurrent edits aren't lost. The comment is swapped through ChatFlowKt.b0 in the same update that removes the id, and the error goes to `messages` only after the state is settled. Tests should cover three cases: success shows the server's comment and clears votingIds; failure restores `previous`, clears the id and sends exactly one message; cancellation clears the id and propagates.